The binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. So these bindings, including the view-ID map in ActivitySendPhotoBindingImpl, probably don't compile. They need to reference the real ID resources so the module builds and views bind.

In ActivitySendPhotoBindingImpl, the static block fills viewIdMap with three entries keyed by `com.torrelia.hubiotmodule.R.ViewIds.image_viewpager`, `indicator` and `album_title`. Those map to slots 1, 2 and 3, which the three-argument constructor casts to ViewPager2, AutoCompleteTextView and AppCompatEditText. The generated R class exposes view IDs as `R.id`, so a `ViewIds` nested class is probably not something the build provides. I'll point each key at `R.id` with the same resource names and leave the slot numbers alone. The comment ties those numbers to the constructor casts, so they have to stay as they are.

The other binding classes make the same mistake in their `bind` methods. One example is `R.ViewIds.item_name` in SceneNameItemLayoutBinding, so they get the same rename. It is worth grepping the project for any leftover `R.ViewIds` references. Adding a `ViewIds` alias class would only hide the mismatch, so I'm not doing that. A test should inflate the send-photo layout and check that each slot resolves to the expected view type.